If the user leaves the AR game registration screen while the registration request is still running, the late server answer can crash the app. That fragment and the other contribution, gallery and shopping screens should quietly drop answers that arrive after the screen is gone.

In ARGameRegistrationFragment, the Retrofit callback for the registration call reads the first item of the wrapped response. On success it calls getResources() to build a message, and on failure it calls showNotice("Leider nicht möglich"). These callbacks run whenever the network answers, which can be after the fragment has been detached. At that point getResources() on a detached fragment probably throws. Showing a notice without a context probably fails too. I want both success and failure to return early when getActivity() is null. I put the check at the top so nothing touches resources or UI first.

I considered cancelling the request when the fragment stops, but Retrofit 1 callbacks don't offer easy cancellation. A null-activity guard is small and works the same way in every affected fragment. So I apply the same guard to the login, registration, gallery creation and shopping item callbacks. A test should finish the request after the fragment is detached and assert that no exception is thrown and no notice is shown.